Code that reads from the client's catalog list, and from similar collections, still casts every element by hand to Catalog, ProductNode, FinishOption and the like. These casts are now redundant noise. The callers should be cleaned up so they read the typed elements directly, with behavior unchanged.

In StructureCreatorControl's process(int count), the code fetches Registry.getClient().getCatalogs().get(count) twice. Once is to log the long name and once is to bind it to a Catalog variable, and it casts to Catalog both times. Judging by the sibling controls doing the same cleanup, getCatalogs() probably yields a typed list of Catalog now, so the casts add nothing. I still want to confirm that the declared return type really is parameterized before I drop them. If it is, I drop the casts and leave everything else alone. That includes the double lookup, the progress-bar text, and the index contract noted in the comment.

The same edit goes into NameSearchStepControl, ResourceMapControl, TreeUtility, SIFImportControl and AssetSearchStepControl, so the codebase stays consistent and nothing still assumes raw collections. It is a pure source change with no runtime difference. A compile with unchecked warnings enabled, plus the existing flows that move catalogs, is enough to check it.